The product-list tests describe themselves with bare codes such as "J17", "J18" and "J19". They mean nothing to anyone who does not hold the list these codes came from, so a reader cannot tell from the comment what a test covers. The class and test comments should say in plain words what behaviour each test checks. The tests themselves should stay exactly as they are.

Right now the class comment on PluTest says it covers "J17-J19" reached from the sale screen's "TOWARY" key, behind the refused licence check. Each test's Javadoc also opens with its own code: J17 on listSortsByNameAndPriceSearchNeedsLicence, J19 on printPluList, J18 on addEditDeletePlu. The rest of each comment already says what the test does, so the codes add nothing except a pointer to an outside numbering that readers probably don't have. I'll drop the codes and keep the descriptive text, starting each sentence with a capital. For the class comment, I'll replace the range with a short summary: the product list, its printout, and product editing. I'll keep the mention of the "TOWARY" key and demo mode, because those tell the reader how the tests reach the screen.

I could have kept the codes in brackets after the description. But that keeps an unexplained reference around, so plain prose is cleaner. This touches comments only, so no test behaviour or assertion changes and nothing new needs a test. Other test classes probably use the same code scheme. I still need to check them so the wording stays consistent across the suite.